In the tribe shop screen, the action classes behind the donate button and the accessory slot commands (hat, glasses, scarf, wings, crown, top) have names that don't say what the action does. It is hard to tell that one opens the donation flow and the others select an item for a slot. Rename them so their intent is clear. Shop behaviour must stay exactly the same.

Each `ReplyCommand` field in `TribeShopViewModel` is built from an action class's static `create(this)`. Today donate uses `DonateAction`, and the slot commands use `HatAction`, `GlassAction`, `ScarfAction`, `WingAction`, `CrownAction` and `TopAction`. Those names only give the slot, not the verb. I'm renaming donate to `OpenDonateAction` and the slot ones to `SelectHatAction`, `SelectGlassAction`, `SelectScarfAction`, `SelectWingAction`, `SelectCrownAction` and `SelectTopAction`. I'm keeping the field names (`donateCommand`, `hatCommand` and so on) unchanged, because the layout binding reads them by name. This is a rename only, so each class still needs the same static `create` signature taking the view model.

`PantsAction` and the commands below it are left alone for now. They probably deserve the same treatment, but I'm keeping the scope narrow. The generated binding class also moves from `TribeShopItemViewModel2` to `TribeShopPageViewModel` for page items. That comes from the related rename in the tribeshop package, so the layout's variable types need to match it. The action class files themselves must be renamed at the same time, and anything else that refers to the old names still needs a look. A build check catches any misses. A test should confirm that tapping each renamed command still opens donation or selects the right slot, exactly as before.